When the activity service refuses a consent, the activity pages carry on as if it went through. On an activity bill, a consent that the flow rejects should cancel the operation and show the service's own error message. It should leave the bill status and the task status untouched. The activity template form has the same gap: consenting a task that was already handled should show the service's error and leave the actual end time empty. This matters because users should never see a bill or a template marked done when the underlying task was not actually consented.

Both plugins already reach the activity service for the consent. ActivityBillTplPlugin does it through the "consent" operation, and ActivityTemplateFormPlugin does it through the "cussubmit" item click. The service's consentTask returns an OperationResult, and the plugins probably go on without reading whether it succeeded. They then stamp the bill status, or the actual end time on the template, regardless. The existing tests cover only the happy path and the non-integer id tip, so a failed consent slips through unnoticed. The fix in the plugins still needs a careful look: they must check the result's success flag, show its message as an error, and stop before writing anything.

To check the bill side, I need a service that says no on demand. I could set up the activity instance so the real service refuses, but I want the message to be clearly the service's own text and not something the plugin makes up. So I subclass HRCSActivityService with RefusingActivityService, whose consentTask returns a failed OperationResult carrying "审批流拒绝". I register it under "IHRCSActivityService" with DispatchServiceHelper. The registration is global, so I restore a plain HRCSActivityService in a finally block, or the stub would leak into other tests. The assertions are that the operation comes back cancelled, that FormView.SHOWN holds the visibility line, then "error: 审批流拒绝", then "operation refresh", that billstatus stays null, and that taskstatus stays "20". The refresh still happening is part of what I pin down, since the view should reload even when the consent fails.

For the template form I use the real service instead of a stub. With ActivityExample.setTaskStatus I set the instance to "30", meaning already handled, and then submit the valid id. The actual end time must stay null, and the shown messages must be the integer tip from the earlier step, followed by "error: 活动任务已处理，不能再次处理". I expect the real service to produce that text for an already-handled task; the other files changing alongside this probably cover that side, and it is worth confirming. Afterwards I put the status back to "20" so the existing successful submit, with its end time and taskstatus "30", still runs at the end of the same test.

That means the old single-item check on SHOWN after the non-integer case goes away. It turns into one combined list check once the failed consent has run, because SHOWN builds up across the test. The test name changes to say it also covers a failed consent.

An edge case I keep in view is ordering. The failed consent has to come before the successful one in the template test, since the success moves the task to "30" for real. On the bill side, I want to check that the operation's cancel flag is what stops the save, not just that a message appears. That is why I assert the stored bill and instance values, and not only the messages.